Several helpers in AppUtils and DialogUtils have numbered names such as getHeadUrl2, getNetworkType2, showCommonDialog1 and showCommonDialog2. The names say nothing about what each does, and there are no un-numbered versions they could be told apart from. Rename them to descriptive names, update every caller across the app, and keep behaviour unchanged, so readers can tell a one-button notice from a two-button choice.

The numbered names carry no meaning. getHeadUrl2 just reads the head URL out of the stored "userData" preference. showCommonDialog2 is the blocking one-button dialog: it ignores outside taps and back/search keys and only calls onConfirm when a callback is given. showCommonDialog1 is the two-button dialog with a DualChoiceCallback, and it can close without either callback running. Since no un-suffixed variants seem to exist, the suffix only confuses. I'll rename them to getHeadUrl, getPhone, getDeviceId and getNetworkType, and to showNoticeDialog and showConfirmDialog, which match their one-button and two-button shapes. I'm not adding wrappers or keeping the old names alongside, because that would leave two ways to call the same thing.

In this activity that means the reviewer avatar in showReviewContent and the "wait for photographers" notice in the FirstToOrderEvent handler. The value-1 branch keeps its arguments and its null callback. Other callers follow: AgentHomeActivity, the ranking fragments, PlayShotFragment, CompleteInfoActivity, MineFragment, NewCOrderDetailActivity and GlideImageLoader. This is a pure rename, so the build compiling with no leftover references is the main check. A quick manual pass should confirm the avatar still loads and the notice dialog still blocks dismissal.